On the settings screen, the official watermark switch behaves backwards. A VIP user who taps it is sent to the VIP purchase page, which bounces straight back before the switch flips. A non-VIP user who accepts the upsell dialog and buys VIP comes back to a switch that is still off, with no confirmation. VIP users should toggle the switch in place, with no trip to the VIP page. A non-VIP user who completes the purchase from the dialog should return with the watermark turned on and see the "开通会员成功" toast.

Right now the vOfficial click listener shows the upsell dialog for non-VIP users. For VIP users it calls VipLauncher with resultLauncher, so the watermark only flips after BecomeVipActivity finishes and its result reaches resultLauncher, which probably shows the success toast. The dialog's confirm button calls launcherVip with the false, 1999, null form, so the purchase result never reaches resultLauncher. That means someone who actually buys VIP from the dialog gets no toggle and no toast. The VIP path is wired where the non-VIP path needs it, and the non-VIP path is wired to nothing.

I'll swap the wiring. In the VIP branch I'll flip the state myself: invert binding.imgOfficial.isSelected, persist it with SharePreferenceUtils.saveOfficialWatermarkStatus, and set the new value on the view. In the dialog's confirm handler I'll pass resultLauncher to launcherVip in place of the false/1999/null arguments, keeping both activity classes. I could keep routing VIP users through the VIP page, since it already returns immediately for them. But that is a pointless screen start, and it ties a simple toggle to another activity's finish logic. The resultLauncher callback should still be checked, so that a cancelled or failed purchase leaves the switch off.

The tests need to change too. The VIP test should assert that nextStartedActivity is null and that the preference and img_official are both selected. The toast check belongs elsewhere. In the non-VIP test, after the dialog starts BecomeVipActivity, the preference must still be false. Then I make the user VIP, build the page from the started intent, and feed its resultCode back through receiveResult. After that, the preference is true, img_official is selected, and the latest toast is "开通会员成功". The test needs assertNull imported.